Info-window click callbacks currently hand listeners a marker wrapper of type e_2, and its name gives no hint of what it is. The listener is meant to receive the public Marker model type that apps actually use. Marker callbacks should carry the same readable, documented type everywhere.

Right now z_2 extends n_2 and overrides g. It takes the raw remote marker, typed A0.E_2, and passes it to GoogleMap.OnInfoWindowClickListener.onInfoWindowClick wrapped in new e_2(marker). The class comment also refers to e_2. The raw marker type and the wrapper both have unclear names, while the listener API speaks in terms of the public com.google.android.gms.maps.model.Marker. So I want g to accept the mapsbase.Marker binder type and wrap it in a com.google.android.gms.maps.model.Marker. The fully qualified mapsbase.Marker keeps the two Marker names apart within one file.

This has to match the n_2 signature exactly, or the override breaks, so n_2's g needs a look as well. The same swap applies to the drag forwarder y_2 (X, g, n1). Any other callers that build e_2 should probably move over too. A test should check that the listener receives a Marker wrapping the same remote object that came over the binder.